The in-app review checks in InAppReviewHelper name their local date values like getter functions, for example getLastUsedDate and getReviewLastUsedDate, and one of them says "last used" when it holds the date the app was last reviewed. This makes the review-timing logic harder to follow and easy to misread. The locals should have plain names that say what they hold, with behaviour left exactly as it is.

In the weekly check, the helper takes the last entry of appUsedList, converts it with appUtils.getDateFromTimestamp into a nullable date named getLastUsedDate, and if that date is within WITHIN_WEEK it reads sharePref.getAppReviewedDate() into getReviewLastUsedDateTimeStamp and converts it into getReviewLastUsedDate. checkAppReviewConditionForMonth repeats the last of these. The "get" prefix makes the values read like calls. The "LastUsed" in the review names is wrong, because the value is the reviewed date, not a usage date. That mixes up the two timestamps the logic compares. I'll rename them to lastUsed, reviewedTimestamp and reviewedDate, keeping the same names in both methods so the monthly and weekly paths read alike.

This is a pure rename of local vals. The ?.let blocks, the GregorianCalendar setup and every comparison stay the same. The nested let blocks both use the implicit `it`, which already shadows the outer one. I'm not changing that, since naming the lambda parameters would be a separate cleanup. Nothing outside these two methods refers to the locals, so no other file needs to change. Existing tests of the review conditions should pass unchanged. No new test is needed beyond confirming that the weekly and monthly results are unchanged for the same stored dates.